Several names used in the game loop describe something other than what the code does, which makes the level start, teardown, scene-change and drawing paths hard to follow and easy to misread. The table mapping a level to its starting scene, the flag that puts map layer 2 above the sprites, the stage call made while starting a level, and a call made during teardown all carry misleading names. Related fields in the world and map code have the same problem. I want these to read for what they are, with no change to how the game behaves.

In this loop, when a stage starts and when a course loads, stage.updateCamera() runs right after stage.startLevel() or after the map level is loaded. From what I can tell it loads the player's sprites rather than moving a camera, so I'll rename it loadPlayerSprites. During teardown, stage.getBestScene() is called and its result thrown away. It probably does nothing useful, so noOp names it honestly, though I still need to confirm its body has no side effects. MapRenderer.levelIds gives the start scene for each level. It is read in three places here to set pendingScene or scene after a retry or a menu return, so levelStartScenes fits better. MapRenderer.needsRedraw only decides whether layer 2 is drawn after drawEntities(0) and drawPlayer(), so I'll rename it layer2OverSprites and fix the comment above that branch, which names the flag.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive. Everything stays a plain rename: the call order in startLevel and loadCourse, the thread-state handling and the draw order do not change. The same cleanup applies to GameWorld and MapRenderer: hitCooldown becomes offEdgeTicks, crouching and carrying become nearUpDoor and nearDownDoor, TRIGGER_JUMP and TRIGGER_PICKUP become TRIGGER_UP and TRIGGER_DOWN, and a few tables and comments get matching names. The areaCounts comment should also name resetSpawnFlags.

The compiler catches every call site in Java, but not the tests, which reach fields by string paths through reflection. GameTest sets controller.stage.stage.hitCooldown to trigger a death, and that path must become offEdgeTicks or the test will fail at runtime instead of at compile time. I'll search the tests for other string references to the renamed fields. The existing flow tests should pin down that behaviour is unchanged. Death should still ask to retry, and choosing yes should restart the stage at the start scene looked up through the renamed table.